JoinCirclesViewModel no longer builds: the user-id accessor it reads from `UserManager` is now an extension in the manager package. The screen should also be able to obtain this view model through Hilt, like the other onboarding view models.

Right now `JoinCirclesViewModel` has an `@Inject` constructor taking `UserManager` and `OnboardingUseCase`, but no `@HiltViewModel` annotation. Hilt's view model factory probably won't create it, so a fragment asking for it through Hilt would fail at runtime. `QuizOnboardingViewModel` already carries the annotation. Following that pattern beats writing a hand-rolled `ViewModelProvider.Factory`, because the dependencies are already injectable. The class also imports `first` and likely calls `userManager.getUserId().first()`. Since `getUserId` now resolves from `com.dravinix.foundation.manager`, it needs an explicit import or the call won't compile.

`OnboardingViewModel` and `SelectGoalsViewModel` need the same annotation and accessor imports. Where `saveSelectedGoals` is called with the app offset, that argument now needs `.toLong()`. Call sites that create this view model should still get a look to make sure they go through Hilt. A test should pin down that Hilt resolves the view model and that the stored user id still reaches `onboardingUseCase`.